The download dialog's listener interface names its cancel callback onCancel2. The suffix has no meaning and does not match the platform's onCancel convention. The callback should be named plainly as onCancel, so callers implementing the listener read naturally and consistently with the other dialogs.

Right now DownloadListener in DownloadDialog declares onDownload and onCancel2. The dialog's own OnCancelListener forwards back presses and outside touches to listener.onCancel2. The "2" suffix is unclear. It probably existed only to avoid confusion with the anonymous OnCancelListener's onCancel(DialogInterface) inside the same class. That worry doesn't hold: the two methods have different parameter types and live on different interfaces. Inside the anonymous class I can call listener.onCancel(DownloadDialog.this) with no ambiguity, because the call is made on listener. Renaming to onCancel is the cleanest fix. Keeping a deprecated alias would only spread the odd name.

Since this is an interface rename, every implementer has to change with it. WebViewActivity and SearchActivity both override onCancel2. Their bodies stay the same: dismiss the dialog, then clear the in-progress flag. The same numbered-suffix pattern shows up in SnaptubeDialog (onCancel3) and BottomListDialog (onItemClick2, which also has a "positon" typo). I'll clean those up together with their callers. There is no behavior change to test. What matters is that the project compiles with no remaining references to the old names, and that cancelling still dismisses the dialog and resets the flags.